The ad wrappers read their settings from the ad config item through accessors whose names say nothing about what the values mean. The placement id comes from something called a "label", the choice between interstitial and native from a "height", and the banner size from a "status". The error pair is named as if it held a name and a count. The event for a closed native ad has a placeholder name. This misleads anyone reading or extending the ad code. The wanted outcome is names that say what each value and type is, with ad loading, error reporting and close handling behaving exactly as today.

In FacebookInterstitial, loadAd picks the ad kind from currentConfig.getHeight(). A value of 0 calls loadInterstitial, 1 calls loadNativeAd, and anything else loads nothing. Both loaders build the placement string from currentConfig.getLabel(), adding the "IMG_16_9_APP_INSTALL#" prefix when AdManager.isTestMode() is true. Both listeners' onError methods wrap the SDK error message and error code in a NameCount and pass it to onAdError. onCloseEvent is an EventBus subscriber that takes a Placeholder. It calls notifyAdClosed and unregisters itself if it is still registered. None of these names match their meaning. "Height" is really a call type, "label" is really the ad unit id, NameCount is really error info, and Placeholder is really the native-ad-closed signal.

The same misnaming runs through every ad wrapper. FacebookNative, BannerAd, AppOpenAdWrapper, UnityBanner and AdMobInterstitial all read getLabel for the unit id and build NameCount for errors. The banner classes also read getStatus to choose between a 50, 90 or 250 high banner, or BANNER, LARGE_BANNER or MEDIUM_RECTANGLE. That value is really a banner style. So I rename at the source rather than add helper methods or comments in each wrapper. The accessors on AdItem become getUnitId, getCallType and getBannerStyle. The pair class becomes AdErrorInfo and the event class becomes NativeAdClosedEvent. Local aliases would leave the misleading names in the shared types and repeat the fix in every class. The comments in these classes already have to explain what "height" and "status" mean, which shows the names themselves are the problem.

The behavior must not move. The 0 and 1 comparisons in loadAd stay the same, with other values still loading nothing. The test-mode prefix and the order of the listener setup stay the same. nativeAd is still assigned before the load so show and destroy can reach it. The error wrapping still passes the message first and the code second.

The risky part is the close event. EventBus matches subscribers by parameter type, so whatever posts this event after the native ad activity closes has to post the renamed type. If it still posted the old one, onCloseEvent would silently never run and the interstitial would never report a close. I need to check every post site, and also the AdItem definition, the error-info class and the onAdError signature in the base classes, so that everything compiles against the new names together.

A test should check that a call type of 0 triggers the interstitial load, 1 triggers the native load, and any other value triggers neither. It should check that the unit id gets the "IMG_16_9_APP_INSTALL#" prefix only in test mode. It should check that an SDK error reaches onAdError with its message and code intact. It should also post the closed event and confirm that notifyAdClosed fires and the subscriber is then unregistered, so a second post does nothing.